The course category pages (study-preference, course-type including literacy, and subject pages) have no backend calls for their filters, tabs or course listings. They need a way to fetch a category page's filters and tabs for the current grade and city, and its courses narrowed by subject, term, study preference, level and campus. Some pages load page by page, others load everything at once.

The Api interface has calls for auth and other course data but nothing for these category pages. I'm adding two suspend Retrofit calls. One is a GET to api/course/category/filter that returns CourseFilter. The other is a GET to api/course/category/list that returns a BasePage of QualityCourse. Grade id is required on both. City id is required on the filter call, since campuses depend on the city. The list call takes campus_id in its place. Every narrowing parameter is nullable, so Retrofit leaves out any filter that isn't chosen. One endpoint keyed by conf_id serves study-preference and course-type pages, and the subject pages use it too through subject_id alone. I prefer that to one endpoint per page type. Page is a nullable Int. With null, the page is left out of the query, and the study-preference list wants all its courses that way.

CourseRepository still needs to fill in grade and city and map QualityCourse into CourseTypeData cards. Then the StudyPre, SpecialTraining, Subject and SubjectCourse view models can call it. A test should pin down that null filters and a null page are absent from the query, and that page numbers increase until hasMore is false.